The client-config callback only accepts the main streaming activity in its constructor, so nothing else can request the client configuration. Its error override also appears not to match the error hook the CAS callback base class now uses, so a failed getClientConfig call probably never reaches the fallback that refreshes stale data. Any activity should be able to use it. A CAS error or timeout should still fall back to refreshing stale data. A successful answer should still load and save the config and announce that it was refreshed.

Right now the constructor takes a MainActivity for both activity arguments, although it only passes one to the CasCallback super constructor and keeps another in a plain Activity field. The error path is an onCasError override. On a successful response, onSuccess builds an anonymous Task and hands it to TaskExecutor.execute. That task reads the "answer" object, loads it into DataStore, schedules SaveClientConfigTask, and posts ClientConfigRefreshed and InitializationGetClientConfigFinished. The base class probably now declares its hook as onError and the executor probably exposes submit. In that case the old override and call no longer line up with the surrounding code. I still need to check both in CasCallback and TaskExecutor.

I'll widen the constructor parameters to Activity, since nothing in the class uses anything specific to MainActivity. That also lets me drop the import of the activity class. I'll rename the override to onError and keep its body: it logs and calls refreshDataIfStale on the stored activity. I could keep the anonymous task inline and only switch execute to submit. I'd rather move the success work into a small named task class that takes this callback and the response. That keeps the callback thin and lets the config loading be tested on its own. The notification and Task imports then go away here. The new task has to do everything the inline code did: load the config from "answer", save it, and post both notifications. onTimeout keeps passing the parameter activity to refreshDataIfStale, unlike onError, which uses the field. I'll leave that difference as it is.

A test should pin down a few things. A CAS error now reaches onError and triggers refreshDataIfStale with both flags false. A timeout does the same. A success response loads the answer into DataStore, queues the save, and posts both notifications. A response with no "answer" object needs to be checked against what loadClientConfig does with null.